The size spinner presenter, like several other presenters and fragments in the app, refers to its reactive types through unclear short names such as a_2 and m_2, and to their methods as k0, e and m0. Nobody can tell from the code what these types are or how they behave. The presenter should use the standard RxJava 3 types and method names, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today SizeSpinnerPresenter keeps the selected size in a subject it builds with a_2.k0(). It pushes each accepted size with e(size). When required is set, it reads the current value back with m0() and compares it to Size.N_A to drive view.showRequiredError. subscribeForSizeEvents exposes the subject as m_2<Size>. That usage, emit then read back the latest value, is BehaviorSubject with onNext and value, and the return type is an Observable. So I'll import BehaviorSubject and Observable from io.reactivex.rxjava3 and rename these calls. I won't touch the logic: the required flag, the N_A check and the null-size guard all stay as they are.

The same renaming is needed in the sex spinner, country spinner, date picker and fashion presenter, and probably in the contract interfaces as well. SizeSpinnerContract's subscribeForSizeEvents has to declare Observable<Size>, or the override won't compile. I'll check that. A test should pin down the required error. Before setRequired, no error is shown. After it, selecting N_A shows the error, and then selecting a real size clears it. A subscriber that arrives late should still get the last size, since that is how BehaviorSubject replays.